Test helpers that scroll a view into sight fail when the view sits inside a bottom sheet that is only partly raised. The requested scroll stays within the collapsed sheet, so the control, such as a filter sheet's apply button, stays off-screen. The helper should first raise the sheet, as a user would drag it up, so tests reach such controls honestly.

Right now scrollTo only calls requestRectangleOnScreen on the view and idles. That works for content in a plain scrolling parent. A BottomSheetBehavior in a peeking or collapsed state does not move when a child asks for a rectangle, though, so a button low in the sheet stays below the window. I walk up the parent chain from the view. At each level where the layout params are CoordinatorLayout.LayoutParams with a BottomSheetBehavior, I set it to STATE_EXPANDED and idle, then do the usual rectangle request. I skip sheets in STATE_HIDDEN, because a hidden sheet was dismissed and a user could not drag it back.

The filter-sheet test probably then taps btnApply through a scrolling tap instead of a direct tap. The lines that open the sheet and the scrollTap and dock helpers still need a look to confirm they route through scrollTo. A test should pin down that the apply button in a collapsed sheet is brought on screen and the tap takes effect.